When a user attaches an image from the picker, the stream opened on the selected image URI is never closed after the bitmap is decoded. Each attachment leaks a file handle or content-provider connection. Please make sure the stream is always released after decoding.

Right now ImageOptionHolder calls getContentResolver().openInputStream(selectedImageUri) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught, and its stack trace is printed. Repeated picks probably pile up open descriptors until the system or StrictMode complains. The cause is simply that nobody owns the stream.

I'll open the stream as a try-with-resources resource and decode from it, so it closes whether decoding succeeds or not. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and the existing IOException import already allows it. This needs a java.io.InputStream import. A null stream from openInputStream is fine, because try-with-resources skips closing null, and bitmap stays null as before. I'd rather use this than a manual finally with a nested try around close(), because it is shorter and harder to get wrong. A test should check that the stream is closed after decoding and that a missing URI still leaves bitmap null.